The code calls an unclearly named helper, k_2, for null-parameter checks and null-safe equality. Failed and many other classes in the codebase should call the standard Kotlin runtime intrinsics directly. This makes the intent readable and removes the dependency on that helper.

Today Failed's constructor calls k_2.f("message", message) to reject a null message. Its equals calls k_2.a(this.message, failed.message) to compare the strings null-safely. The helper's name says nothing, and its argument order for the null check puts the name first, which is easy to misread. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) for exactly these roles. I plan to switch to them, noting that the argument order is reversed: value first, then the parameter name "message". I'll import kotlin.jvm.internal.Intrinsics and drop the x4.k_2 import. The UpdateHelpers import stays.

The same substitution is needed in Unknown, StringResources, LanguagePrefs, HealthState, CoroutineContextUtils and the compose content classes. I'll keep parameter-name strings exactly as they are, such as "raw", "ctx", "l" and "$this$LazyColumn". A test should confirm two things. First, a null message still throws with "message" named. Second, two Failed instances with equal messages are equal and share a hash.